Several names across the app read as leftovers rather than deliberate choices: a getter and a notification-channel helper carry a stray "2" suffix, and some locals and constructor parameters have misleading names such as "activity1" or a rewarded-ad callback called "singIn…". The wanted outcome is clean, descriptive names with no change in behavior, so the code is easier to read and maintain.

In MainActivity the language accessor is named getLanguage2, and onCreate calls AppUtils.createNotificationChannel2. Neither name has a counterpart without the suffix, so the "2" carries no meaning and only suggests an alternative that doesn't exist. The purchase-acknowledgement block is also awkward: the builder is named acknowledgePurchaseParams and the built object acknowledgePurchaseParams2. That makes the builder look like the params object. I'll call them builder and params. The block still builds from the purchase token and passes the result to billingClient.acknowledgePurchase with the same listener, so its behavior is unchanged.

Renaming public methods means every caller has to change in the same step or the build breaks. For createNotificationChannel2 that is the definition in AppUtils plus the calls in NotificationReceiver, NotificationIntentService and MainActivity. For getLanguage2 it is WeekPagerAdapter. While I'm renaming, I'll also fix the leftover local and parameter names. In AdManager, singInAdLoadCallback becomes rewardedAdLoadCallback. In PageChangeListener, activity1 becomes hostActivity, and because that now shadows the field, the assignment has to use this.hostActivity. I'm renaming in place rather than adding new names and deprecating the old ones, because these are internal app classes and not a published API. There is no new behavior to test. A compile plus the existing test suite should confirm the renames are complete. I'll also grep for any remaining "2"-suffixed references, for example in reflection or XML.